The request and response entity classes are annotated with the unclear `sdj`/`sdo` names from `app.payment`, a `ParamName` annotation, and aliased `JsonModel`/`JsonEntity` imports. Readers cannot tell how JSON is mapped. They should use plain Moshi `@JsonClass`/`@Json` consistently, with the same wire keys.

Today `RemittanceInhousePreparationResponse` carries `@sdo(generateAdapter = true)` at class level and `@sdj(name = ...)` on `transactionId`, `recipientInfo` and `transactionDetail`. It is unclear what those names stand for. Sibling entities do the same thing three different ways. Some import Moshi's `JsonClass` under an alias and use `app.payment.ParamName` for field names. I want every entity to import `com.squareup.moshi.Json` and `JsonClass` directly. The mapping should read the same everywhere.

The wire keys must not change, so each `@Json(name = ...)` keeps the exact string the old annotation had. Each class keeps its existing `generateAdapter` value: true here and in `RemittanceInhouseExecutionResponse`, false for the request classes. `@param:` use-site targets stay where they already are. Nullable defaults stay as they are, so missing fields still yield nulls. The top-up KDoc that names `ParamName` needs rewording.

Because `generateAdapter = true` relies on Moshi codegen, I still need to confirm that codegen is configured for this module. A test should parse JSON with and without each key and check the field values. It should also serialize a request and check that the key is `transactionId`.